The settings dialog crashes when the system re-creates it, for example after process death or a configuration change. Android needs a no-argument constructor to restore a fragment, and this dialog has none. It should come back without crashing. A restored dialog simply has no caller listener.

SettingDialog takes a required View.OnClickListener in its primary constructor. When the fragment manager restores it, it calls the empty constructor. That constructor doesn't exist, so restoration fails. In onClick, the sort row forwards to onClickListener.onClick, and every click then dismisses the dialog. I'll give the listener a null default so Kotlin emits a no-argument constructor. I'll make the property nullable and call it with ?. on the sort row. A restored dialog then just closes on a sort tap.

A listener can't go into arguments, so accepting its loss on re-creation is the honest option. The sibling dialogs that carry type or texts also need those values kept in arguments. This dialog has no such state. I'll note in the KDoc that a re-created dialog has no listener. The same treatment applies to MenuDialog, AgreeMaketingDialog, ConfirmDialog and SubscribeDialog. A test should re-create the dialog, then tap the sort row and check that it dismisses without throwing.